In the arrow tooltip tests, every pixel check captures the node again. The tests that check several points on the same tooltip or box take a fresh screenshot for each assertion. That is slow, and it means the points in one test may not come from the same rendered frame. I want each test to capture its node once and then check all of its points against that one image. The assertions, the coordinates in dp, and the expected colours should stay exactly as they are.

The current helper `pixel(tag, x, y)` calls `onNodeWithTag(tag).captureToImage().toPixelMap()` on every call. It then scales the dp coordinates by `rule.density.density` and indexes the map. In `arrowPointsAtTheAnchorCentre` that means three captures of "tooltip". In `shapeAloneKeepsAnOffsetPastTheEndOnItsSide` it means four captures of "box". Each capture re-queries the semantics tree and copies a bitmap. Nothing in these tests changes state between reads, so the repeated captures are pure waste, and they let separate points come from different frames.

I'll replace it with `pixels(tag)`. It captures once, reads the density once, and returns a `(Int, Int) -> Color` closure that indexes the stored pixel map with the same scaling, `(x * px).toInt()`. In each test I bind that closure to a local `val pixel`. The assertion lines then read almost as before, just without the tag argument. I'm choosing this over returning the raw `PixelMap` because callers would then have to repeat the density conversion every time. I'm choosing it over caching inside the old helper because a cache keyed on tag would go stale across `setContent` calls.

One edge case is timing. In the second test the capture has to happen after `rule.setContent`, so `pixels("box")` goes after that call. In the first it goes after `setTooltip`. Other tests in the file probably call the old `pixel` too, so I need to check for any remaining uses and convert them the same way. The tests should still pin down the same facts: the arrow tip is red at 70,36 and not at 60 or 80, and an oversized `arrowOffsetFromCenter` stops the arrow's centre at 72.dp on the right edge.